On the attention/good-news detail screen, choosing remarks for a student writes a summary like "3 Selected" into that student's row. Once the list scrolls and rows are reused, that text turns up on other students' rows or vanishes from the right one. Each row should always show its own student's remark summary, or nothing if none was picked. The confirmed selection should also be kept when OK is pressed, so the screen shows the teacher's actual choices.

At present, when the OK button in the remark dialog is tapped, the handler writes either "N Selected" or "Please select Remark" straight into `holder.etRemarkDetail`. The holder is captured as final so the text lands in the tapped row. Nothing else remembers that text. When the adapter binds a recycled view for another position, it resets the name's colours and typeface but never touches the remark field, so the old text stays on screen for a different student.

I'll keep a `HashMap<Integer, String>` of what each position's remark field should show. The OK handler stores the same string it writes into the holder. The bind code then always calls `setText(remark_text.get(position))`. For a position that was never touched, the map returns null, so the field is cleared rather than left stale. I'm keying by position rather than by the view, because views are exactly what gets reused. This assumes the list order stays fixed while the screen is open. If the data is ever reloaded or reordered, the map would need clearing, and that still needs a look.

In the same handler I'll copy `check_id` into `final_id` as a new list on OK, so the confirmed choice is a snapshot rather than whatever `check_id` later becomes. How `final_id` is consumed elsewhere probably deserves a check. A test should select remarks on one row, scroll it off screen and back, and confirm that only that row shows "N Selected". It should also check that an empty OK shows "Please select Remark" on that row alone.